The main action handler for email verification, EmailVerifyActionHandler, still has a branch, kind 10, that casts its target to JalteZaFragment and sets the interval to a month. No file builds that kind, and no live screen opens JalteZaFragment. The dead reference should leave the live dispatcher so the main tree no longer depends on that screen. Behaviour should stay the same.

EmailVerifyActionHandler switches on kind. Branch 10 casts target to JalteZaFragment and calls viewModel.setTimeInterval(TimeInterval.Month). Nothing constructs the handler with 10, and the only routes to JalteZaFragment are themselves unreachable. Because of this one branch, the file imports both JalteZaFragment and TimeInterval. I could delete the branch outright, but the rest of this cleanup moves such branches verbatim into the side file for other-version members and records why in a header note. I'll do the same so the code can still be traced.

The side file gets the 10 branch, both imports and a note. Here I drop branch 10 and the JalteZaFragment import. TimeInterval's import stays, because its removal is not part of this step, and other branches might still need it. Whether that is so needs a look. The same move covers ClickHandler 20, CallbackDispatcher 15 and SwitchedTaskInvoker 7. A test should confirm the remaining kinds, such as 17, still dispatch unchanged and that the main tree compiles without JalteZaFragment references.